The dock's emit flow does not fit the standard coroutine Flow API. It implements an interface with unclear names and a collect method called `d`, and its constructor takes an upstream of a different type than the field it fills. It also builds the per-collector selection filter two ways: variants 0 and 2 pass index before scope, while 1 and 3 pass scope first. Callers should be able to treat this as an ordinary kotlinx Flow and collect it the normal way. Every variant should hand its filter the same scope and index, so that selection filtering behaves the same whatever the variant.

Right now `DockEmitFlow` stores a `variant`, an `upstream`, a `scope` of type `EditorContext2` and an `index`. When a collector arrives, it switches on `variant` and forwards collection to `upstream`, wrapping the collector in a `SelectionFilterFlow`. If the upstream returns the suspension sentinel, it returns that unchanged. Any other result becomes `Unit.INSTANCE`. The types involved have unclear names: the class implements `ld.g_2`, the collect method is `d(ld.h_2, Pc.f_2)`, and the sentinel is read from `Qc.a_2`. The constructor takes its upstream as `md.g_2` but assigns it to an `ld.g_2` field, so the declared types do not even line up.

The fix is to speak the real API everywhere. The class implements `kotlinx.coroutines.flow.Flow` and overrides `collect(FlowCollector, Continuation)`. Both the `upstream` field and the constructor parameter become `Flow`. The sentinel check uses `CoroutineSingletons.COROUTINE_SUSPENDED`. I keep the check as an identity comparison on that singleton, because that is how suspension is signalled, and a non-suspended result still completes as `Unit`. I considered adding thin adapters around the old interfaces and leaving the class as it is. That would keep the argument-order split and the mismatched constructor type in place, so I am dropping the odd types from this class instead.

The argument-order split is the real behavioural question. Cases 0 and 2 call `SelectionFilterFlow(collector, i2, editorContext2, n)`, and cases 1 and default call it with scope before index. I am settling on one order, `(collector, editorContext2, i2, variant)`, for all four branches, and I am removing the comment that describes the split. I still need to check `SelectionFilterFlow`'s constructors. If it currently has two overloads, or one that relies on how the int and the context get passed, I have to reduce it to the single scope-then-index signature. Otherwise variants 0 and 2 will either fail to build or end up filtering with the wrong values.

On edge cases, the `default` branch still catches every variant other than 0, 1 and 2 and passes `3` to the filter, so out-of-range variants keep their current fallback. The constructor parameter order stays `(upstream, index, editorContext2, variant)`, so existing call sites only need their upstream argument typed as `Flow`. Other places that create or collect this flow through the old names need a look. `EditorContext2` now comes from the `scope` package, and other files' imports are moving to match.

A test should build a `DockEmitFlow` over a simple upstream for each of variants 0, 1, 2 and one out-of-range value. It should check that the `SelectionFilterFlow` it receives carries the given scope and index and the expected variant, with 3 for the out-of-range case. It should also check that an upstream that suspends passes the sentinel straight through, and that one that completes normally yields `Unit`.